The dashboard popup screen cannot be built through the app's view-model factory. Its repository needs a session helper, but that helper depends on a data source the home screen doesn't provide. It also returns an untyped result, so callers must cast. The popup should be constructible with the home session data and typed results.

SessionManager currently takes a DataManager, reads the stored date and auth key from it, and asks it for the app locale through getAppLocale. withBearerToken accepts a suspend block returning Any? and passes that back as Any?. So every caller, HomeRepository included, gets an untyped value and has to cast it. HomeRepository already holds a HomeSessionManager, and the factory wiring for DashboardPopupViewModel has only that to hand. I want SessionManager to take HomeSessionManager directly, and I want withBearerToken to be generic in T so the block's return type flows through unchanged.

The language now comes from getLang, which is what HomeSessionManager probably offers in place of getAppLocale. I still need to confirm that parseStoredDate and getStoredAuthKey exist there with the same meaning. The forceLogout and updateToken logic stays as it is. SessionConfig is now read through properties (lang, isGuest, isVerified) in HomeRepository. The popup view model's isIntroSeen and getAppLocale calls need matching members too. A test should check that a missing stored date forces logout, and that a date from an earlier day only updates the token.